Building a G-code move from a point with a very small coordinate, such as 0.0005, sends that coordinate in scientific notation. The parser then reads it back as a different value. Coordinates should always be written as plain decimal digits so a sent move parses back to the same number.

The three methods toStringX, toStringY and toStringZ in Coordenada each round the value to four decimals with Math.rint(10000 * v) / 10000 and hand the result to Double.toString. Double.toString switches to E notation for magnitudes below 0.001, so 0.0005 becomes 5.0E-4 after rounding. When that text goes into the G-code line, the parser does not read the exponent and gets a different number back. The new test in ElementoGcodeTest covers this case: it builds an ElementoGcode from new Coordenada(0.0005f, 0f, 0f), sends it, parses the sent line again, and expects 0.0005 for getNumeroX.

I am keeping the rounding exactly as it is, including ties going to the even neighbour. Only the formatting of the rounded value changes. I pass the Double.toString text to a BigDecimal and call toPlainString. This keeps every digit Double.toString produced and writes them without an exponent, so 0.0001 comes out as "0.00010". Magnitudes from 0.001 up to below 10^7 already print without an exponent and come out the same. I make the same change in all three axis methods so they stay consistent.